The preview panel tests cover several editing panels but not the one for putting text on the video. Nothing checks that a user can add a text over a frame range, change its wording, and delete it again, so a regression in that flow would go unnoticed. I want a test case, labelled J18, that opens the text-on-video panel and walks this whole cycle through the real UI. It should confirm that the shared list of text items grows, picks up the default wording, reflects an edit, and ends up empty after the user confirms the delete.

The test class already builds the preview activity with Robolectric and drives panels by number through activity.showPanel, reading rows with the row helper. Its last test toggles the fade switches and checks Constant.isFadeIn and Constant.isIsFadeOut. The text-on-video flow has no test. It is reached with showPanel(12) and shown in the rvTextonvideo RecyclerView, and its items are kept in MyApplication.musicList. The name of that list is unclear, but here it holds TextFrameItem objects. Because the list is static and shared across tests, I clear it first so the size checks start from zero.

The test goes through three steps. For the add, I click btnAddTextOnVideo on the first row, take the range dialog from ShadowDialog.getLatestDialog, and press buttonDone. I then expect exactly one item whose text is "Your text here". That default is what I believe the add dialog fills in, and the test will confirm it. For the edit, I click tvContent on the first row, set the add_txt field of the new dialog to "Hello", and press buttonDone. For the delete, I click buttonDeleteContent, which probably opens an androidx AlertDialog. I cast the latest dialog to that type and click its positive button, then expect an empty list. If the confirmation turns out to be a plain android.app.AlertDialog, the cast fails and I have to adjust it.

I go through the actual widgets rather than calling the item methods directly because the point is to catch broken wiring between the rows and the dialogs. Reading the latest dialog right after each click assumes every action opens exactly one new dialog. I also assume that, after the add, row 0 of the list is the text item itself and not the add row. If the adapter keeps an add row at the top, the edit and delete clicks will land on the wrong row and I will need a different index. This change needs new imports for Dialog, DialogInterface, TextView, ShadowDialog and TextFrameItem, and nothing else in the file changes.